When a user applies a freeze frame from the clip docker, the editor shows a three-second still and the total duration grows. The resulting clip layout is probably not written back to the draft, though, so a reopened project may lose the freeze. The freeze should persist in the saved draft, and a test should guard this.

The existing test opens a fresh empty project, taps "剪辑", seeks to 1500 ms and applies the freeze. It then checks that the Aliyun source part manager holds an AliyunImageClip at index 1 and that the editor duration is 6000 * 1000 µs. All of those checks look at live editor state. None of them confirms that the DirectorProject in DirectorDraftBox reflects the new clip list. That means a regression in saving the draft after a freeze would pass unnoticed.

I want to keep a reference to the draft so I can look it up again by id. Saving probably happens asynchronously, so I'll poll with waitUntil rather than assert right away. The condition re-reads the draft through getDraft(draft.getId()) and tolerates null. It expects three rec video files, meaning the original split around the still, and it expects the middle entry's getDurationMs() to be 3000. The test name gets extended to state that the freeze is also saved to the draft.